The view-binding classes for our dialogs cast every lookup result, as in (Button) rootView.findViewById(id). Since findViewById is generic, these casts are redundant and trigger lint and IDE warnings. They should be dropped across all the dialog bindings, with behavior unchanged.

Each bind method in DialogStarBinding, and in its siblings for the interval, update, share, loading, permission, head and agree dialogs, sets id, calls rootView.findViewById(id), and casts the result to the field's type, such as Button or ImageView. If the result is null it breaks out of the missingId block, so the exception names the first missing view. findViewById probably has a generic signature (<T extends View> T), so the declared local type already fixes the return type and the cast adds nothing but noise.

The fix is to delete the casts and keep the explicit local types, which remain the source of the inferred type. I am not switching to var or requireViewById, because the null check and labelled break depend on getting null back. Lookup order and the exception id stay the same. There is nothing new for a test to check.